The storage-permission check in the save-image click handler calls opaque helpers, c0.a_2.a to check a permission and fragment.N to request permissions. Nobody can tell what they do without digging, and they no longer line up with the standard AndroidX and Fragment APIs the rest of the codebase is moving to. The check and the request should use the standard, readable APIs, and the user-visible behaviour should stay exactly as it is.

Today the listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c0.a_2.a, comparing each result to 0. When both differ from 0, it checks them again and calls fragment.N(100, new String[]{…}) to ask for both permissions. It then shows the grant_storage_permission toast. The names are unclear, but the arguments are a context plus a permission string, and a request code plus a permission array. That matches ContextCompat.checkSelfPermission and Fragment.requestPermissions. The neighbouring fragments are being moved to ContextCompat, Volley and real lifecycle names like onCreate and onCreateView, so I am doing the same here and not wrapping the old helpers.

The one trap is argument order. N takes the code first, but requestPermissions takes the String[] first and the int second. I have to flip them and keep 100 as the code. I am leaving the comparisons against 0, the nested check, the toast and the both-missing condition unchanged. If the condition itself should change, that belongs in a separate change, not a rename. I also need the androidx.core.content.ContextCompat import. Whatever handles the permission result for code 100 probably still needs a look to be sure it matches. A test should pin two things. With both permissions denied, requestPermissions is called once with READ then WRITE and code 100, and the toast appears. With either one granted, no request is made and the save goes ahead.